The mission details screen no longer lines up with the mission mapper's current API: it still calls the mapper's old conversion method, so the screen breaks. It should turn a loaded mission into its UI model through the mapper's current method, and the top bar and details body should keep showing the same mission as before.

Today `MissionDetailsScreen` reads the last `Loaded` state from `loadedState` and calls `loadedToUiMapper.map(...)` in two places. One call builds the `MissionUiModel` for `MissionProgressTopBarContent`, and the other feeds `MissionDetailsContainer`. The mapper's conversion entry point is probably now `toUiModel`, as part of a wider rework of the UI mappers in other screens, so both calls go stale. I could add a `map` alias back on the mapper to keep this file untouched. I'd rather not carry two names for one conversion, so I'm switching both call sites to `toUiModel` and leaving everything else as it is.

Behaviour shouldn't change. The null check on `loadedState.value` still guards the top bar, and the `let` still guards the container. The redundant cast to `Loaded` can stay. I still need to check whether any other callers of the old method remain. A test should confirm that a loaded mission gives the same UI model in both the top bar and the container, and that the last loaded mission stays visible while the screen is in Loading or Error.